The store state accessors sit in a class named TimeFrameModule2, a name that says nothing about reading core or user state from a store. Call sites like the change-name screen should use a clearly named selector helper so readers can tell what the lookup does.

ChangeNameViewModel reads its initialName once, in the constructor, through TimeFrameModule2.coreState(store).getUser().getFullName(). The comment there says this value must not be null, because its length() is taken later. Nothing is wrong with the value it gets. The problem is the name of the holder class, which points readers toward time frames instead of store state. I am moving every caller to a selector class named for what it does. I am not keeping the old name as an alias, because two entry points for the same lookup would undo the cleanup. In this file only the class reference and its import change. The getUser().getFullName() chain and the read-once timing stay as they are.

This has to be a sweep across modules. The same call pattern appears in the login, registration, payments, dashboard and order view models. Some of those also switch to getCurrentAccount() or getUserInfoModel(), which I still need to check against the new state types. Whether TimeFrameModule2 can then be deleted depends on any callers still left, which needs a look. A test should build ChangeNameViewModel with a store whose user has a known full name and check that initialName matches it.